The image view loads its image but shows nothing. The result of fetching the first image is thrown away, so the view stays blank. Also, the row and column counts start at zero before anything sets them. The first image should appear, and the grid counts should have usable defaults.

Right now, after the load step's try/catch, the code calls getImage(0) and ignores what it returns. Then it clears the child views and resets the layout params. Judging by how the call is used, getImage probably hands back a bitmap instead of setting it on the view itself. If so, nothing ever reaches imageview, and that explains the blank display. The simplest fix is to pass the return value straight into imageview.setImageBitmap. I'd rather do that than change getImage to set the bitmap as a side effect, because other callers may rely on it just returning the bitmap. I should check whether getImage can return null. setImageBitmap accepts null and shows an empty view, so that case won't crash, but it will still show nothing.

The other issue is scrow and coll. They are public ints with no initial value, so they start at 0. If getImage uses them to split an image or to divide, a 0 means an empty tile or a division by zero. Setting both to 1 means one row and one column, the whole image, until a caller sets other values. A test should build the view without setting scrow or coll and check that imageview ends up holding a non-null bitmap.